The HK connect holdings page needs a holdings list whose rows are HK connect positions, with values in HKD, and which exposes the extra HK connect fields. Today the holdings adapter only takes plain Position rows, so that page cannot reuse the existing list without casting.

TabMyHoldingsAdapter currently extends TradeListAdapter<Position> and its constructor takes a List<Position>. A subclass for the HK connect page would then hold GGTPosition rows behind a Position-typed list. It would have to pass its list in as List<Position> and cast back wherever it wants frozen quantity, transit buys or the market name. I'd rather make the adapter generic, TabMyHoldingsAdapter<P extends Position> extending TradeListAdapter<P>. That way the HK connect subclass can bind P to GGTPosition and pass its List<GGTPosition> straight through. An alternative is a separate adapter copied for GGT, but that would duplicate the row layout, open-row handling and title-divider logic that the holdings rows already share.

The bound keeps everything inside the class working on Position fields, so existing row rendering should compile unchanged. Existing callers that use the raw name or List<Position> probably need updating to TabMyHoldingsAdapter<Position>. That still needs a look across the project. A test should check that a GGTPosition list binds and renders rows like a Position list does.